The sprite animation reader gets two-byte little-endian values wrong. Widths, heights and part offsets above 255, or negative part offsets, come out wrong, so large or offset sprites are drawn and hit-tested in the wrong place. Separately, a sequence whose frame period is zero hangs advancing forever instead of simply holding its frame. The reader should decode both bytes of every size and offset, and a zero-period sequence should stay on its current frame without stopping. Both behaviours need tests that build their own animation data.

In SpriteAnimation, width and height are read as `(data[pos+1] << 8) + data[pos] & 0xff`. Because `+` binds tighter than `&`, the whole sum is masked to eight bits, so the high byte is lost and a width of 300 reads as 44. The part offsets in the draw and hit-test paths have the same precedence slip in the other direction: `& 255 + (hi << 8)` masks the low byte with 255 plus the shifted high byte. That gives nonsense for offsets such as 300 and −200, whose high byte is nonzero, though some, such as −1 or 384, happen to survive. The fix is to parenthesise the mask so the low byte is unsigned and the high byte keeps its sign. I fix both loops, since they copy the same expression.

The advance loop runs `while (elapsed >= period)`. With a period of 0, subtracting zero never makes elapsed fall below period, so the loop never ends, and the existing comment even says so. Requiring `period > 0` in the loop condition makes a zero or negative period hold the current frame. It also leaves the animation running rather than stopped, which seems right for a held frame.

For the tests I build a minimal animation by hand: one sequence with one frame and one part, image 0 at (x, y). Using 300×260 with a part at (300, −200) checks that both bytes are used for the sizes, that a positive offset above 255 is kept, and that a negative offset is signed. The drawn position should be the origin plus the offset, and hitTest's centre should be the part origin plus half the image size. The zero-period test needs a timeout so that a regression fails instead of hanging, and it should assert that isStopped stays false.